The record tab binder does not compile. It passes `record.title` straight to `createTabView`, which takes a non-null String, but the title can apparently be null. It also builds the tab TextView with a `context()` call rather than the context property. The contact detail record tabs need to build again, and a record with no title should still get a tab.

When `RecordTabBinder` builds the tab strip, it adds one tab per record in records order, so a tab's position doubles as its index into data.records. Each tab's custom view comes from `createTabView(record.title)`. `createTabView` takes a non-null String, while `record.title` is probably nullable in the record model. That is a type mismatch. Inside `createTabView`, the TextView is built with `context()`, as if context were a function, but the surrounding binder probably exposes it as a property.

I'll pass `record.title.orEmpty()` rather than filtering out untitled records. Skipping a record would break the position-equals-index assumption the selection listener relies on. Making `createTabView` accept a nullable title would only move the null handling into the view code. An empty title leaves a blank but selectable tab. I'll switch `context()` to `context`, but I should confirm the base adapter really has that property. A test should check that a record with a null title still produces a tab at its index, showing empty text.